When a homepage mix file cannot be fetched, for example because it is not on the file host yet, the failed result must not be cached. Otherwise later loads never ask the host again. Nothing in the tests guards this, so a regression would go unnoticed.

The mix job tests cover editing steps in the editor but nothing about what happens after a failed fetch. `Mix.silentLoadMix` reports a failure through a `StringRunnable` callback, and `Mix.isCached` tells whether a user/url pair is held locally. If a failed load were ever cached, the user would be stuck with the failure until the cache cleared. Asserting on `isCached` directly is simpler and less fragile than trying to observe a second request going to the host.

The test signs in a user with `NozaBSteps.start`. It builds a url that cannot exist, using an id of `Integer.MAX_VALUE` and a `System.nanoTime()` file name, so no earlier run or other test can have put it on the host. It records the error in a one-element array that starts as "none" and asserts the value changed, which proves the load really failed. That check assumes the callback has run by the time `silentLoadMix` returns. I still need to confirm that, or the assertion will be flaky. Last, the test asserts the url is not cached, which needs the `assertFalse` import.